Several test classes that extend the shared app test base each carry their own copies of the same small helpers. There are three of them: finding the next started screen of a given class, turning the GPS provider on or off, and building a GPS location fix. RoadLineTest even builds fixes inline, field by field, twice. The copies have already drifted apart: some fixes set a speed and some do not. I want these helpers to live in one shared place with one agreed behaviour, so new tests stop copying them and existing tests stay short and consistent.

RoadLineTest has a private nextStartedOf that drains nextStarted() until it finds an intent whose component class name matches the requested type, and throws an AssertionError naming the screen if none matches. ArticlesTest and PointsTest hold copies of the same method. RoadLineTest also builds AMapLocation objects by hand. The first sets latitude 30.5, longitude 101.5, 8 satellites and speed 10, and the test then asserts "36.0Km/h；". The second sets 30.0/101.0 and 8 satellites but no speed. It also reaches into the Robolectric LocationManager shadow directly to enable the GPS provider. NavigationTest, TracksTest, PointsTest and WebTest each have their own version of that provider toggle, and NavigationTest and TracksTest each have their own fix builder.

The problem is plain duplication, and the copies already differ. NavigationTest's fix sets speed 10 and TracksTest's does not. TracksTest's toggle takes no argument, while NavigationTest's takes a boolean. Each new test file picks up a copy, so the differences will keep growing.

I'll move all three into AppTest as protected methods. The first is nextStartedOf, unchanged. The second is gps(boolean on) wrapping setProviderEnabled for GPS_PROVIDER. The third is fix(lat, lng), which returns a "gps" AMapLocation with 8 satellites and speed 10. I'll give fix a short doc comment so the fixed values are visible. I'll keep the boolean on gps because NavigationTest needs to switch GPS off as well as on. A no-argument variant would only cover half the callers. I'll leave satelliteCount out of gps. WebTest sets NavigationFragment.satelliteCount to a count passed in, and RoadLineTest and PointsTest set it to 8 right after enabling GPS. Tying a count to the toggle would hide a value those tests care about. So PointsTest's shadowLocated goes away, and its caller inlines gps(true) plus the satelliteCount line. WebTest's located keeps its shape and just calls gps(true).

Every subclass copy has to go, not just become redundant. A private method in a subclass with the same signature as a protected one in the base is a weaker-access override and will not compile. So I need to strip the copies from RoadLineTest, ArticlesTest, PointsTest, NavigationTest and TracksTest, and drop the now-unused AMapLocation imports in NavigationTest and TracksTest. TracksTest's gps() calls become gps(true).

The one behaviour change is that every fix now carries speed 10. RoadLineTest's first fix already did, so its speed assertion still holds. Its second fix feeds a distance assertion that depends only on the coordinates. Speed probably does not affect it, but I should confirm the navigation fragment does not gate on speed. TracksTest's track recording also used speed-less fixes, and it needs a look to see whether speed changes what gets drawn or stored. No new tests are needed beyond this. The existing suites should pass unchanged, with the speed text and distance assertions in RoadLineTest still matching, and that is the check that the shared helpers behave like the copies they replace.